In group settings, turning on the push notification switch for a group I do not belong to gets refused by the server. The app is supposed to put the switch back where it was, but the revert does not stick: the switch can end up showing the wrong state, or the flip back gets treated as a new user tap. After a refused change the switch should settle at its pre-tap state and nothing more should be sent. I also want the group-creation tests to confirm that a photo chosen while creating a group becomes the group's avatar on the server.

In the settings screen, the Error branch of the push-setting request tries to undo the user's tap. It first flips `switch_push.isChecked` and only then sets `switch_push.tag = true`, then dismisses the loading dialog. The tag is how the change listener tells a programmatic flip from a real tap. Setting `isChecked` fires the listener at once, so when the tag is set too late the listener sees this flip as the user's. It probably starts another request, which fails again and flips again. The switch then never reliably comes to rest in its old state. That is the bug.

The fix is to set the tag before changing `isChecked`, and to add a comment saying the tag marks the flip as not the user's. I prefer this to detaching and reattaching the listener, or to adding a separate flag field, because the screen already uses the tag for this purpose. The only fault is the order. I still need to check that the listener clears the tag once it has read it. Otherwise the user's next real tap would be ignored.

I'll add a test for this. A user opens the settings of a group they are not a member of. The switch starts unchecked. The test taps it with a down event followed by an up event, the same way the existing notification test does. Right after the tap the switch should be checked. The test then waits until it is unchecked again and asserts that the server still has no membership row for that user. This shows the server refused the change and the switch ended at its original state. The wait is important. A test that checks only once could pass even if the switch kept toggling. The test needs `assertFalse` imported.

Separately, the group-creation test should cover the avatar. Before filling in the title and intro, it taps `text_choose_photo`, takes the next started activity, and returns RESULT_OK with a list under `ParamsKey.select_result` holding one path. It then asserts that the created group's `avatar` on the server equals that path. This pins down that the picked photo goes through with the create request.